In the interest tag tree, a group whose Tag has no child part is checkable and toggles its own tag in the selection when clicked. Only child rows should be selectable. Group rows should just show the parent name, so selections come only from real child tags.

Right now getGroupView binds the group's view with tag.getParent() and, when TextUtils.isEmpty(tag.getChild()), passes the Tag itself as the fourth argument to bind. That probably makes the group act like a selectable leaf: its check shows at the first to id, and a click toggles the tag id in the selected set. That is the special case I want to remove. The simplest fix is to always pass null there, so a group row only shows its parent text. I am not adding a separate flag or an override of the click handling, since bind already treats null as "not checkable". TextUtils then has no remaining use and can go, and the class comment should no longer say that childless groups toggle.

I still need to check what happens to a tag with an empty child part that was already in the selected set. Nothing in this adapter will clear or show it now, so the callers need a look. A test should confirm that clicking a group never changes the selected set, even when its Tag has no child, and that clicking a child still toggles its id and its Checkable view.